When a watch is reset to factory settings, the member settings screen for that device stays open. It shows a device that no longer exists. Once the shown device is removed, the screen should close itself, so users are not left acting on a device that has been deleted.

Today the refresh receiver handles "action_refresh_memberlist" by looking up the device again through ToroApplication.userContext.getDeviceOrSelf. If it finds a copy, it calls setDevice. If no copy comes back, the code does nothing, and the screen keeps the stale device. The factory-reset page broadcasts this action with a "did" extra after a successful reset. The setting screen therefore gets the signal but ignores it. I only want to finish when the lookup returns null and the broadcast's "did" equals device.getDeviceId(). That way an unrelated refresh, or a missing copy for some other reason, leaves the screen unchanged as before. The javadoc on registerRefreshReceiver needs the same update.

The factory page should also set RESULT_OK before it finishes, so the caller can react to the result. The test drives the reset, then hands that result back to the advanced page. It asserts that both the advanced page and the hub end up finishing, and that the device is gone from the user context.